ODFExplodedTemplatePopulator copies template zip entries and pictures through FileUtilities.streamOut with no say over the copy buffer. It should copy them with an explicit 8 KB buffer, leaving every entry and picture byte-for-byte the same in the output.

Right now the populator walks the template zip. It copies each non-directory entry into a ByteArrayOutputStream with the two-argument streamOut and keeps the bytes in the others map under the entry name. Later it writes each picture into zout the same way, then closes the picture stream in a finally block. Both places leave the buffer choice to the helper. I want them to go through the streamOut form that takes a caller-supplied byte array, probably because that is the form FileUtilities favours now. I need to check what the two-argument form still does.

I pass a fresh new byte[8192] at each call. The calls run one after another, so one shared buffer would work too. A fresh one per call keeps each site self-contained, and 8 KB per entry costs little. The thing to check is that the buffered streamOut, like the old call, neither closes its input nor its output. zin has to stay open for getNextEntry, and zout has to stay open for closeEntry and the next putNextEntry. A test should run a template containing pictures and other entries larger than 8192 bytes through the populator, and check that every entry comes back whole and unchanged.